The ground recharge duration and the full jump count are hard-coded as literal numbers (40 ticks and 2 jumps) in several places: the player tick logic, the jump and dash HUDs, and the reset routine. Tuning the recharge time, or changing how many jumps or dashes a player gets, means hunting down every literal. Missing one lets the gameplay and the HUD disagree, and the HUD comments already point this out. The tick logic, the HUD fill bars and the reset state should all draw on one configurable recharge duration and on the declared maximum counts, so that they always stay in step.

In the player mixin's tick, when the player is on the ground and remainingJumps is below 2, groundRechargeTicks goes up by one and is capped at 40. The tick on which it crosses from below 40 to 40 or more restores remainingJumps to 2 and sets justReady for that one tick. While grounded and full, ticks are pinned at 40. While airborne, they are clamped to at most 40. DoubleJumpData already declares MAX_JUMPS, and its resetAll uses it, but the tick code and the HUDs still spell out 2 and 40 themselves, and the reset spells out 40. Nothing forces these copies to agree.

I'll route the 40 through a shared config value, ModConfig.ABILITY_GROUND_RESET_TICKS, and the 2 through DoubleJumpData.MAX_JUMPS. A constant local to the mixin would not help, because the jump HUD, the dash HUD and resetAll also need the same duration. The crossing check keeps its form of previous value below the limit and new value at or above it, so justReady still fires exactly once. The HUD fractions divide by the config value cast to float, which keeps float division, and the existing clamp to 0..1 still covers odd values. The dash HUD switches to DashData.MAX_DASHES. The client mixin's afterimage counter should start from AFTERIMAGE_SPAWN_INTERVAL rather than a bare 2. One edge case is a config value of 0 or below: the crossing condition could then never be true and the HUD would divide by zero. I probably want to validate the value or document a minimum.

Several comments still mention 40 and 2, and they now need rewording. A test should pin down four things. Landing with 0 ticks restores MAX_JUMPS on the tick the configured duration is reached. justReady is true for that tick only. Ticks never exceed the configured value, whether grounded or airborne. resetAll leaves ticks at the configured value.